The test helper that fills the store with a category breaks when the category title contains a double quote or a backslash. It builds the category document by pasting the title into a JSON string, so such titles either fail to parse or are stored altered. Tests and the start command should be able to store any title exactly as given. Each article's JSON should also be read only once.

Today `putCategory` makes the category document by concatenating `title` into a JSON literal and handing it to `Gson.fromJson(..., Object.class)`. A title with a quote or a backslash yields malformed or changed JSON, so the stored title can differ from the one the test asked for. The loop over articles then parses each string twice: once into a plain `Object` for the document body and once into a `JsonObject` just to read `id`. I want the category document built directly as a one-entry map of "title" to the title, with no JSON round trip, so the value is stored verbatim. For articles, I want to parse once into a `JsonObject`, use its `id` for the document name, and store that same object. That drops the duplicate parse and keeps id and body from one source.

One thing to check is that the store's `set` accepts a `JsonObject` the way it accepted the `Object` Gson produced before, which was probably a map. The store here is probably a test fake, so its handling of `JsonObject` needs a look, especially for numbers and nested values. A test should store a title with a quote and a backslash and confirm it reads back unchanged. It should also confirm that an article is reachable under its `id` with its fields intact.